The photo tests cover viewing and deleting photos, but nothing checks photo comments. We need coverage showing that the comments screen opened from the photo viewer loads existing comments and that posting a new comment stores it against the right photo. Without it, regressions in photo comments go unnoticed.

The photo test class already drives the viewer through a viewer() helper and checks server state through the store, as the delete test does with server.store.find("photos", id). Comments have no test. I plan to open the viewer and read the photo id from the first entry of the "pids" string list extra on its intent. Then I tap commentsButton and take the next screen with Screens.next. The comment field and send button reuse the extended post comment ids, so the test fills vkExtendedPostCommentEditText and clicks vkExtendedPostSendCommentButton.

The test should pin down three things. First, existing comments render. Only photo 1 probably has the seeded "Great view!" comment, so I check that text only when id is 1. Second, after sending, the field clears and the new text appears in the decor view. Both go in one waitFor because the send is asynchronous. Third, the stored photo_comments row found by its text carries the viewer's photo id in photo_id, so the comment lands on the correct photo.